In the stats SQL test class, the three "monitor by org" upsert checks (line deviate, overspeed, tire) each spell out the same leading parameter row by hand: id, month 202612, "m1", "川A001", "orgName", 1, "truck", followed by the counts. The monitor-level checks already share a helper for their prefix, but the org-monitor checks do not. The copies are easy to let drift apart, and the different column order (ORG_ID first, then MONTH and MONITOR_ID) is never written down. I want these checks to share one prefix and document that order, with no change to what they assert.

The test class has a small helper, `monitor(counts: Int*)`, that builds the parameter row used by the monitor-level statements: the id, 202612, "川A001", "org", "orgName", 1, "truck", then the counts. The day-select checks and the `monitorSql` upserts use it. The `monitorOrgSql` upserts for line deviate, overspeed and tire do not. Each one builds `Seq(id, 202612, "m1", "川A001", "orgName", 1, "truck")` inline and appends its counts, either as a literal list or with `Seq.fill(k)(n)`.

So the same seven-element prefix is written three times. The only thing that differs between the three copies is the number of trailing counts. If one copy is ever edited (a typo in "m1", a wrong value), that test checks a different row shape than the other two. Nothing would point out that they are supposed to match.

I could reuse `monitor` itself, but that does not fit. Its third element is the plate and its fourth is "org". The org-monitor row has "m1" in third position and the plate in fourth. That reflects the org-monitor statements taking ORG_ID (the id) first, then MONTH and MONITOR_ID, so the two row shapes really are different. A second helper, `orgMonitor(counts: Int*)`, placed next to `monitor` and taking the same varargs, matches the pattern already in the file. I will give it a short doc comment stating that column order, because that is the part a reader would otherwise have to work out from the literals.

The call sites then become one line each. Line deviate passes four counts (`orgMonitor(n, n, n, n)`). Overspeed passes `Seq.fill(11)(n): _*` and tire passes `Seq.fill(6)(n): _*`, keeping the counts each had before. The varargs expansion gives exactly the sequence the inline `++ Seq.fill(k)(n)` gave, so the expected rows stay element-for-element identical. The key column passed to `assertUpsert` remains "ORG_ID" and the table names are untouched.

The org-level `orgSql` checks keep their own short inline prefix, `Seq(id, 202612, "orgName")`. That shape is different again, and folding it into a helper would buy little. The monitor-level checks continue to use `monitor`. This is a test-only tidy-up, so no production SQL objects need to change.

For verification, the point is that nothing changes: the three `monitorOrgSql` assertions should pass exactly as before. It is worth confirming that the count of 11 for overspeed and 6 for tire carry over correctly, since an off-by-one there would silently change what the upsert parameter check expects.